The API module's DRM types are moving to Kotlin, and the Vudrm integration still reads its registration id through a Java-style getter on `DRMIntegrationId`. It should use the Kotlin-idiomatic form so it keeps building, while still registering its PlayReady and Widevine factories under the same id.

Today `VudrmIntegration.register` calls `global.registerContentProtectionIntegration` twice, once with `VudrmPlayReadyFactory` for `KeySystemId.PLAYREADY` and once with `VudrmWidevineFactory` for `KeySystemId.WIDEVINE`. Both calls get the id from `DRMIntegrationId.VUDRM.getIntegrationId()`. The `ValsaFenGlobal` interface is now declared in Kotlin and takes `integrationId: String`. `DRMIntegrationId` is probably also becoming Kotlin with an `integrationId` property. If so, Kotlin callers have to use the property, because calling the getter form from Kotlin code is not allowed. I switch both calls to `DRMIntegrationId.VUDRM.integrationId` and make the same change in `TitaniumIntegration`. Other Kotlin callers of the getter still need a search.

The string behind the id must not change. Sources whose DRM configuration names Vudrm have to keep resolving to these factories, chosen by key system. A test should register Vudrm and check that the Vudrm id string maps to the PlayReady factory for PLAYREADY and to the Widevine factory for WIDEVINE.